The dashboard test covering an alarm on the Piper only checks that the alarm can be switched off by disarming. It never checks the re-arm action from the same ring. We want coverage that re-arming works and that a later alarm can still be disarmed.

The test currently waits until the dashboard shows the alarm through StatusManager's isActivityState. It then taps the ring, picks the disarm action and waits for the Piper details to show mode 0 with is_alarmed_state 0. Re-arming is the other choice the user has, and nothing exercises it. A regression there would go unnoticed. I'll put the re-arm path first because it leaves the system in a state from which another alarm can be raised. Then the existing disarm step still runs as the closing check.

After tapping and choosing dashboard_re_arm_action, the test should pin down two things. On the Piper side, mode becomes 2 and is_alarmed_state goes back to 0. On the dashboard side, the activity state clears. Then I raise is_alarmed_state to 1 again and wait for the dashboard to show the alarm. I tap the ring once more and continue with the disarm as before. That also shows the dashboard picks up a second alarm after a re-arm.